When the source stream returns only a few bytes per read, the Base64 encoding stream can emit padding in the middle of its output, or give back an empty buffer that makes the stream look finished early. Short reads should simply wait for more data, and padding should appear only when the source has really ended.

Right now fillBuffer reads into sourceBuffer after the leftover bytes and clamps a negative result to 0 as len. It then decides whether to flush the leftover bytes with padding by checking len < 3. That check mixes up two situations: the source has reached end of stream, and the source just returned fewer than three bytes this time, which is legal for pipes and sockets. In the second case the leftover gets encoded as a final group with '=' in the middle of the data, and the output is corrupted. I'll keep the raw result of read in its own variable, r, and tie the final-group branch to r < 0.

That fix creates a second problem. When a short read leaves fewer than three bytes in total and the source is still open, nothing gets encoded, so bufferLimit stays 0, and callers probably read that as EOF. If bufferLimit is 0 and r >= 0, I'll call fillBuffer again so it keeps reading until it has a full group or the source ends. I need to check that a read of 0 bytes cannot make this recurse forever. A test should feed the stream one byte per read and compare the output with encoding the whole input at once, for lengths that leave remainders of 0, 1 and 2.